The activities name their SoundPlayer fields with numbered leftovers such as soundManager8 in the walk choice screen and soundManager5 in the fold choice screen. These names say nothing about what the field holds and differ from screen to screen for no reason, which makes the code hard to read and compare. Each screen should use one clear, uniform name for its sound player, with no change in behavior.

The walk choice screen keeps the shared SoundPlayer instance in a private field called soundManager8. It sets the field from SoundPlayer.getInstance() in onCreate, calls releaseAll on it in onPause, and uses playDt1Audio for the yes and no buttons, passing a callback that handles moving on. The number in the name carries no meaning. The other activities have the same pattern with soundManager4 through soundManager10, and a few also give the LayoutSettings reference an inconsistent name, progressManager in one and settings in another. I am renaming the field to soundPlayer, after its type, in every activity, and I use the same name everywhere so the screens read alike. I am not pulling it into the ActivitiesControl base class, even though every activity fetches the same singleton. That is a larger structural step than this cleanup needs.

Nothing changes at runtime. Each field is only used inside its own class, so only its declaration and the places that use it need updating. A private field cannot be reached from outside the class. For the package-private ones, I still need to check whether any callback or runnable in the same package refers to the old names. A successful build plus a quick run through the walk and fold screens, confirming that audio plays and stops on pause, should be enough to verify it.